After a job category is chosen or typed on the questionnaire's category page, the handler calls a progress hook on QuestionsActivity that the newly written questionnaire screen no longer offers. The job category step should advance the pager, save the category and refresh progress like every other answer path.

In ClickHandler, both branches of the category step call QuestionsActivity.afterCategorySelected. One branch saves the untrimmed text and then advances the pager. The other is reached when categorySelected is true and advances the pager before saving. QuestionsActivity now has a real questionnaire screen, and the add button's listener, AnswerSubmitListener, is being moved onto QuestionsActivity.updateProgress as well. That is why I want a single static progress refresh for every path that records an answer, not a separate per-path hook.

The least disruptive fix is to swap each call to updateProgress and keep the current order of pager advance and saveJobCategory in each branch. That order differs between the branches, and changing it is out of scope. I still need to confirm that updateProgress is static and takes the activity, and that no other caller still references afterCategorySelected. A test should check that choosing a category in either branch moves the pager one page forward, stores the category and updates the progress display.